The keyboard experience screen still calls helpers through short, unclear names (`i1_2.t0`, `KeyboardUtils.s`, `KeyboardUtils.j`) and through older entry points on the novice-guide dialog, the mode-switching dialog and the VIP page. The code is hard to read, and it no longer lines up with how the rest of the app opens those dialogs and the VIP screen. The screen should use the standard, readable keyboard and threading utilities and the current dialog and VIP-page APIs. What the user sees must not change: the same keyboard timing, the same guide and mode-switch flow, and the same VIP prompt.

Right now, after the mode-switch check, `KeyboardExperienceActivity` schedules a delayed block through `i1_2.t0`. That block shows the keyboard on `binding.etInput` via `KeyboardUtils.s` and calls `scrollToBottom(300)`. `onBackPressed` hides the keyboard with `KeyboardUtils.j(this)` and then closes any open panel when `currentPanel != 0`. Judging by their arguments, these are the blankj delayed-post, show-soft-input and hide-soft-input calls. I'll switch them to `ThreadUtils.runOnUiThreadDelayed`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, and keep the same arguments and delay so the timing stays the same. The messages adapter gets the same cleanup. Its bare top-activity lookup becomes `ActivityUtils.getTopActivity()`, and its VIP launch moves to the new default entry, so the whole feature reads one way.

The dialogs need more care. The novice guide currently uses `newInstance(...)?.apply` with `setOnDismiss`. I'll assign a dismiss callback property and label the lambda `onDismiss@`, so the early return after `maybeShowModeSwitching()` still only leaves the callback. Dropping the `?.` assumes `newInstance` now returns a non-null dialog. I still need to check that in the dialog class, because otherwise a guide that was silently skipped could become a crash. For the mode-switch dialog I'll assign its save-click property in place of chaining `setSaveListener`. `switchingMode.set(true)` and `return true` stay where they are. The VIP launch there becomes the jump-type entry on `OpenVipActivity`, still passing 2. Every other caller of the old VIP and dialog methods needs a look so nothing still depends on them.

A test should pin down four things. Back press hides the keyboard, closes an open panel, and does nothing more. The delayed block shows the keyboard and scrolls. Dismissing the guide skips the keyboard step when mode switching takes over. Saving in the mode dialog always sets `is_change_model`, and it opens the VIP page only when `jumpType == 1` and the user is not a VIP.